In the live topic list, a null entry is still shown as an item, but its row keeps the image and title from whatever topic was last bound to that recycled view. This shows stale, wrong content. Null entries should appear as blank items.

Right now onBindViewHolder in LiveTopicAdapter checks the topic from topics.get(position). If it is non-null, it loads the image through ImageLoader.display and sets the title. If it is null, it does nothing to topicImg or topicTv. RecyclerView reuses holders, so a null position bound to a recycled holder keeps the previous topic's picture and text. The comment even says the image and title are "skipped", which is exactly the problem. The fix is to reset the views in the null branch: set the image drawable to null and the title to an empty string. I prefer that over dropping null entries from the list, because the count, and the spacing logic that depends on position, already treat nulls as items.

One open question is whether ImageLoader could still deliver an earlier pending load into the cleared view. That needs a check. TopicAdapter has the same skip pattern, so it needs the same reset. A test should bind a real topic and then a null one to the same holder, and assert the image and title are empty.